The call-permission callback in the friend list, along with the other permission callbacks, is typed against an unclear interface `h.a.f.g_2<Boolean>` with a single method `a`. It should be a standard RxJava boolean consumer that the permission request stream can use directly, so the call permission chain works.

Right now `FriendListCameraPermissionConsumer` takes the camera permission result through `a(Boolean)`. On a grant it calls `activity.requestAudioPermission()`, and on a denial it takes the else path. The interface name `h.a.f.g_2` is unclear and does not match what the RxJava permission stream expects. That stream probably wants `io.reactivex.functions.Consumer<Boolean>`, whose single method is `accept(T) throws Exception`. I will implement that interface directly and rename `a` to `accept`. I will keep the body exactly as it is, so the camera-then-audio order and the denial branch do not change. I am not adding an adapter that wraps the old type, because that would keep the unclear name alive.

The same mismatch runs through every permission callback, including login, user icon, feedback, the main frame fragments, release dynamic and the large picture view. All of them get the identical edit. I still need to check any place that calls `.a(...)` on these objects, and whether `h.a.f.g_2` remains in use anywhere. A test should confirm that `accept(true)` triggers the audio request and `accept(false)` does not.